The live room screen file no longer compiles, which blocks building the live room. Several dialog calls pass the room's callbacks (the dismiss action, leave-room, reconnect, refresh-room and the gift panel's click handler) where the dialog helpers expect a different callback type, so the compiler rejects them. The room's dialogs (community norms, disconnect, failure, fee confirmation, kicked) need to build again and behave exactly as before: the same buttons, the same actions and the same composer flag values. Nothing visible to users should change. The goal is only to get the build passing.

Each of these dialogs in the live room screen takes plain callbacks and hands them on to shared helpers. The community-norms dialog passes dismiss to AlertDialogKt.AlertDialogWithProperties and gives onClick to a new GiftPanelScreen inside a WebScaffold. The disconnect dialog passes exitLive and reconnectSdk to ConfirmAlertDialog, and so does the fee dialog with exitLive and refreshRoom. The failure and kicked dialogs each pass only exitLive. The helpers' parameters are typed as vh.a_2, a name whose meaning is unclear, and GiftPanelScreen wants a Function0. The local variables are probably declared with a different but compatible function type, and Java will not convert between them implicitly. That mismatch is what breaks the build.

The smallest fix is an explicit cast at each call site: (vh.a_2) on dismiss, exitLive, reconnectSdk and refreshRoom, and (Function0) on onClick. I could instead re-type the parameters of the enclosing functions or the helper signatures. That would spread to every caller, and the helpers are shared with other screens, so changing them widens the blast radius far more than this needs. The sibling files fixing the same kind of error take the cast approach too. LiveRoomContent casts publicChatMsg to Flow and contentPadding to PaddingValues, and TabRowPager does the same for PublicChatSection and Priority. Staying consistent with them keeps the fix easy to review.

The casts must not alter any other argument. The $changed bitmasks matter here, because the comments explain that they move each callback's bits to its argument position. Examples are ((dirty >> 6) & 14) | 24960 for dismiss, (dirty << 27) & 1879048192 for the kicked dialog's exitLive, and the 226 and 498 default masks. All of these stay untouched. A cast does not reorder arguments, so these positional encodings remain correct.

There is one edge case. A Java reference cast is checked at runtime, so if a callback reaches here as an object that does not implement vh.a_2 (or Function0), the dialog throws a ClassCastException when it is composed instead of failing at compile time. I expect the lambdas the callers build to implement both interfaces, but the types the callers actually construct still need a look. Null is fine, because casting null succeeds. So if any of these callbacks can be null, the helpers see the same null they would have seen before.

Other parts of the build have to line up for the whole thing to compile. GiftTargetScreen needs its calls qualified (NavArgsKt.getTargetUser, WebNavGraphKt.obtainWebViewModel with currentComposer). LiveViewModel needs an initVideo that callers expect. It is a no-op, because the SDK supplies the song player. LiveGiftViewModel gains a giftTarget fallback so that the new LiveSendGift page can direct the room's gift panel at one user. Sending uses target ?: giftTarget, so the room's own panel, which sets no giftTarget, keeps passing its explicit target unchanged.

For verification, the first check is that the module compiles. Beyond that, a test should open each of these dialogs and press each button. Leave room should call exitLive, reconnect should call reconnectSdk, the fee dialog's confirm should reach refreshRoom, and the norms dialog should close through dismiss. That would show the casts hold at runtime and the flag positions still route each callback to the right button. For the gift path, I'd also test that a send with no explicit target falls back to giftTarget, and that a null giftTarget still sends with the panel's own target.